The test helper that opens a track's context menu in the main list only works for rows already laid out on screen. Tests that open the menu for a track further down, such as the info dialog for tracks 2 and 3, should work reliably.

Right now openTrackMenu grabs the RecyclerView, builds a ContextMenuBuilder, and asks the layout manager for findViewByPosition(index) so it can create the context menu on that row. findViewByPosition only returns children that are currently attached. Under Robolectric the list has probably only laid out the rows that fit its measured height. That means a later index can come back null, and the helper then fails with a NullPointerException instead of returning the menu.

My fix is to call scrollToPosition(index) first. Then I force a synchronous measure and layout, using the list's own current width and height with EXACTLY specs and its existing bounds. Waiting on the looper might also work, but an explicit pass is deterministic. Keeping the existing size means the layout stays unchanged and only the attached rows shift. The new track info tests, which open tracks 0, 2 and 3, should confirm that it works.